The shared date formatters in TimeUtils are called format1, format2 and format3, and comments cite events by raw numbers like 833 or 828. Readers cannot tell which format or event is meant without looking it up. Names and comments should say what each one is for.

Right now DeviceFileAdapter formats the device file's record time with TimeUtils.format3, after multiplying item.time by 1000L. Its comment says exist is set by "event 833". The numbers mean nothing on their own. format3 is the "yyyy-MM-dd HH:mm" pattern used for the device file list. The 833 event is what FileExistThread posts as EventAction.SERVER_DEVICE_FILE_EXISTS on a "200" result. I want names that match purpose: format1 becomes measureTimeFormat, format2 becomes headerTimeFormat, and format3 becomes recordTimeFormat. Comments should name the EventAction constant instead of the number.

This is a pure rename, so the patterns and Locale.US stay as they are and the output does not change. Every reference has to move together or the build breaks. That covers DataEcgListAdapter, the header writing in MeasureFragment, and DataFragmentTest. The same comment cleanup applies in DeviceFragment, MeasureFragment, DeviceFileActivity and FileExistThread. Other files probably reference these formatters too, so I still need to search for any leftover format1, format2 or format3 uses. The existing test should still pass unchanged apart from the new name.